The blind-box match view interfaces are scattered across unrelated packages: one sits in `view` and the shop one in `mvp`. Their callback names also describe transport events, like `onCancelSuccess` and `onSaveDayLoveDataFail`, rather than what the screen should do. Both contracts should live together under a single blind-box package, with names that say what the screen shows. That makes the two screens easier to find, compare and keep consistent.

Today `BlindBoxMatchPresenter` imports its view from `view.BlindBoxMatchView`. On results it calls `onCancelSuccess`, `onEntranceSuccess(it)`, `onSaveDayLoveDataSuccess(it)` and `onSaveDayLoveDataFail(it.message)`. The shop presenter imports from `mvp.BlindBoxShopMatchView` and calls `showDayLoveEntrance`, `showMatchInfo(data)` and `showMatchFailure(code, message)`. Both views are moving into a shared `blindbox` package with intent-style names. For the match view: a successful cancel becomes `resetMatchingState()`, the entrance result becomes `renderMatchInfo(it)`, a successful save becomes `setMatchPool(it)`, and a save failure becomes `showTip(it.message)`. For the shop view: the entrance becomes `showMatchInfo`, and the match outcome splits into `onMatchSuccess` and `onMatchFailed`. `showMatchInfo` changes meaning there, so I have to check every implementer carefully rather than trust the compiler alone.

The call sites and their arguments stay as they are. The safe calls on `mvpView`, the `bindUntilEvent(PresenterEvent.DESTROY)` binding, the error toasts and the convention that code 0 means no server reply all remain untouched. This is only a move and rename of the contracts. Besides the presenters, the interfaces themselves move, and every activity or fragment that implements them needs new imports and overrides. Those changes live in files I still need to update and review. Behaviour should not change, so a test would check that each presenter path, whether cancel, entrance, save success, save failure, or match success and failure, invokes the matching renamed callback with the same payload.